The video adapter code refers to the recycler row holder through an unclear name, c_2, and elsewhere it calls one-letter methods such as b and c. Readers cannot tell what these do. The listeners and the holder should use descriptive names so the adapter code can be read and maintained.

CoverClickListener keeps the row's view holder in a field typed c_2 and takes the same type in its constructor. The name says nothing about what the object is. The types and methods behind these names are being given readable names together: the view holder becomes CommonViewHolder, the delegate interface becomes ItemViewDelegate, and calls like b and c become setVisible, setImageResource2 and findView. This listener only stores the holder, so its part is to switch the import, the field type and the constructor parameter to CommonViewHolder. The rest of its behaviour stays as it is.

Every place that builds or references these listeners has to agree on the new type at once. VideoItemHolder's viewHolder field and PlayPauseListener are probably the main ones, and a leftover import of c_2 anywhere would break compilation. No runtime behaviour should change, so the checks that matter are that the project compiles and that tapping the cover still reaches the same row.